When displaying a new order notification fails partway, for example because preparing the screen or attaching the accept-order layout throws, the handler stays marked as busy. Later notifications can then be treated as if one is still being processed. The busy marker needs to be cleared every time handling finishes, whether it succeeds or fails, so the handler recovers.

The handler uses `pendingJob` as a busy marker. Today, after the order details call succeeds, the method switches to `DispatcherProvider.mainDispatcher`, runs `prepareForDisplay` and `attachAcceptOrderLayout`, and sets `pendingJob = null` only on the line after that block. `triggerV2Flow` works the same way: it calls `acknowledgeNotification` and `processAcceptOrderDetails` and clears the marker only after both return. If anything in those calls throws, including a `CancellationException` when the coroutine is cancelled, the assignment never runs and the marker stays set. Probably the next notification is then blocked or handled wrongly. Both places need the fix, because `triggerV2Flow` also covers failures before display, such as in `processAcceptOrderDetails`; acknowledgement is launched, not awaited, so its failures do not reach here.

I'm wrapping both bodies in try/finally so the marker clears on every exit path, and the exception still propagates. I considered a catch that swallows the error, but that would hide failures from callers and interfere with cancellation. Clearing the marker twice on the V2 path does no harm. Tests should make `attachAcceptOrderLayout` or `prepareForDisplay` throw and check that `pendingJob` is null afterwards. They should do the same for a throw from `processAcceptOrderDetails` before display, and confirm the exception still reaches the caller.